When protobuf parsing fails, the promotion data classes throw BusinessException with a bare literal code of 3. Nobody reading that can tell what it means, and a renumbering could silently break the code. These throws should use a named error code so the meaning is clear and can be checked from one place.

When parseFrom throws InvalidProtocolBufferException, GodPraySpecialAddEntry and many sibling promotion classes catch it and throw BusinessException(3, SimpleName). The same pattern appears in Interval, PromotionData, the new-year request and response classes, and the exam data classes. The 3 is a magic number copied into every one of them. I want a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, so the intent reads at each call site and the value lives in one place. Each file needs the import. The class name argument stays as it is, and ExamReWardResponseData still passes the proto message's simple name rather than its own.

The constant must keep the value 3, since clients or handlers may match on it. I still need to check that ErrorCode exists or gets added and that BusinessException accepts its type. A test should feed invalid bytes to one of these parsers and assert the thrown code equals 3 and the message carries the class name.